Several helper classes are being migrated to idiomatic Kotlin: display size becomes properties, course deletion becomes an extension on the course, and a scroll flag is renamed. Callers in the events screen and its adapters still use the old Java-style accessors and need updating so the project compiles and behaves as before.

The events activity currently deletes a medicine course by calling a free-standing deleteCourseFromRealm(course). It checks screen size with DeviceHelper.getDisplayHeight() before posting the delayed hint logic, and returns early when the height is below 840. Since the helpers are being reshaped, I call course.deleteCourseFromRealm() as a receiver-style call and read DeviceHelper.displayHeight as a property. The 840 threshold, the null check on the course, and the removeDeletedItem call afterwards all stay exactly the same. This is purely a call-site rename with no behaviour change.

Other call sites move in step. HeaderWeekCalendarAdapter and FragmentNewLookEvents switch to displayWidth. The fragment uses programScroll instead of isProgramScroll and getCurrentDayRecyclerPosition() instead of the property. Any remaining callers of the old names still need a look. The compiler is the main check, but a quick test should confirm that deleting a scheduler item still removes its course and that the hint logic still skips short screens.